The repository and credential code log straight through Timber. Logging should instead go through the app's own logging facade, so all output passes through one place we control. That makes it easier to route, filter or swap the backend later. The behaviour of the network error handling, including the logout on 401/403, must stay exactly as it is.

Right now EcoRepository calls timber.log.Timber in three places. It calls Timber.e on any throwable caught around block() before deciding whether to retry. It calls Timber.d when an HttpException has no error body. It calls Timber.i with the exception when parsing the error body as JSON fails. CredentialManagerImpl also uses Timber.d when parsing a cookie expiry date fails. I want these to go through logging.Logger. In the repository I'll import it under an alias, AppLogger, probably so it doesn't clash with any other Logger name in that file. The calls map to error, debug and info, which keeps each message at the level it has today and keeps the throwable where there was one.

I'm leaving the logic alone. The retry condition on 401/403 with shouldRefreshToken, the null-body early return, and the credentialManager.logout() side effect on a parse failure with 401/403 all stay as they are. I'm swapping call sites rather than wrapping Timber locally, so the dependency leaves these files entirely. Other files are still likely to use Timber and need the same sweep. I still need to check that logging.Logger really has error(Throwable), debug(String) and info(Throwable?, String) overloads. A test should pin down that these failure paths still log and still throw or return exactly as before.